The backend API uses numbered method names: executeQuery2, execute2 and executeUpdate2, plus prepareStatement2 and prepareStatement3 in the implementations. The numbers carry no meaning and make callers and tests harder to read. Callers and tests should use plain names with unchanged behavior.

The abstract Backend declares executeQuery2, execute2 and executeUpdate2. MySqlDatabase and SqliteDatabase implement them through their own helpers, prepareStatement2 and prepareStatement3. The suffixes say nothing about what the methods do, and the two implementations use different numbers for the same job. This is a pure rename to executeQuery, execute, executeUpdate and a shared prepareStatement name. It does not change the asynchronous executeUpdate, the CachedRowSet population or the error logging. I keep the varargs signatures, so call sites change only in the method name. Adding unsuffixed aliases and keeping the old names would leave two ways to do the same thing, so I rename outright.

Every caller has to change with it. That includes LeaderBoard's two queries, the self-calls inside executeUpdate and the queryRows helpers, and this MySQL backend test's Ssl_cipher check. Other callers probably exist elsewhere in the project, and a compile will find any I miss. The existing MySQL test stays as is apart from the method name. It already pins down the behavior: the connection log has no ERROR, the session cipher is non-empty, and the rows written at quit can be read back.